The privacy prompt's two link handlers, which open the terms URL and the privacy-policy URL in the browser, build their view intents with a hand-typed action string. We want the named framework constant used instead, like the rest of the cleanup, so typos can't slip in and the code reads clearly.

In PrivacyImpl, two onClick handlers, one for serverUrl and one for privacyUrl, each call saveFirstEnterApp("no"). Each then makes a bare Intent and sets its action to the literal "android.intent.action.VIEW". Then it sets FLAG_ACTIVITY_NEW_TASK and the parsed Uri. The literal matches the framework's view action, so behaviour is fine today. But a misspelled string would compile and then fail quietly at runtime, and the literal hides what the code means. I'll switch both calls to Intent.ACTION_VIEW. Intent is already imported, since the handlers use Intent.FLAG_ACTIVITY_NEW_TASK, so no new imports are needed.

This fits the same sweep elsewhere: SDK version checks move to Build.VERSION_CODES, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the @Subscribe numbers become SDKEventKey constants. I'll keep the separate setAction/setData calls and not fold them into the two-argument Intent constructor, so the change stays small. Runtime behaviour should not change. A quick check that tapping each link still opens the browser in a new task, and that the consent flag stays "no", is enough.